The child serializer arrays on the synced data classes are built with a separate lazy wrapper type, Lazy2 with lazy2, instead of the standard Kotlin Lazy. The generated Java serializers reference that wrapper too. Switch these to the standard Lazy so the code uses one familiar abstraction and interoperates cleanly.

Today SyncedBookmark.childSerializers is an Array<Lazy2<KSerializer<*>>> of six lazy2 entries: Int and Long value serializers, a nullable String serializer, a PayloadOf wrapping BookmarkKind's serializer, and two more Long serializers. SyncFile.CHILD_SERIALIZERS follows the same pattern. The Java companions SyncedBookmarkSerializer and SyncFileSerializer read those arrays into Lazy2[] locals. There seems to be no reason for a separate wrapper when kotlin.Lazy with lazy { } already gives deferred, cached initialization. I swap the array types and builders in place and keep the order and contents of every slot, because the serializers index into these arrays by position.

The Java side then needs a kotlin.Lazy import, and each local array variable becomes Lazy[]. Any other users of Lazy2 probably need the same update, and once nothing uses Lazy2 it could probably go. A round-trip serialize/deserialize test for SyncedBookmark and SyncFile should show that the kind field and the books map still resolve through the lazy entries.